A training's detail screen is built in two places that don't agree. General navigation builds it one way, with its own argument keys. The coaching recommendations build it another way. The sub-screens about a training (publisher, badges, comments and so on) read the training uid under yet another key. I want every route to open the same screen, built the same way, with one shared key for the training uid. That way the screens can't quietly drift apart and end up unable to find their training.

Today `NavigationUtils.showTraining` creates a `TrainingDetailFragment` by hand. It puts `training.uid` under `TrainingDetailFragment.ARG_TRAINING_ID` ("arg_training_id") and the options bundle under `ARG_OPTIONS` ("arg_options"), then calls `showFragment` with `BackstackCode.TRAINING_DETAIL`. Separately, `TrainingScreenFragment` stores the uid under its own literal "training" in `forTraining`. So the same concept lives under three unrelated string literals. The recommendations path already has `AOCRecommendationLearningObjectDetailsFragment`, and I want its `newInstance(training, options)` to be the single place that builds these arguments. I'll have `showTraining` call it and keep the same backstack code. I'll make `TrainingDetailFragment.ARG_TRAINING_ID` an alias of that fragment's key, and make `TrainingScreenFragment.ARG_TRAINING_ID` alias the detail key, so there is one source of truth. I could just keep the inline bundle and fix the literals, but that leaves two builders to keep in sync.

Dropping `ARG_OPTIONS` means anything still reading it by that name will stop compiling, so I need to check where the detail fragment reads its options. It probably has to read them under whatever key `newInstance` uses. The key values themselves change, so a fragment restored from saved state written under the old keys won't find its uid. That is worth a look, though probably acceptable. A test should check three things. `showTraining` pushes a screen with `TRAINING_DETAIL`. Its arguments carry the uid under the shared key along with the options. Sub-screens built with `forTraining` can read the uid under that same key.